The 30xx broadcast and WABA template message type codes (3012–3014, 3022–3024 and so on) are written as bare numbers in many places, including the message-type-to-string helper in Utils. This is hard to read, and a typo in any copy would go unnoticed. Each code should be referred to by a readable, shared name so all call sites stay in agreement. Behaviour must not change.

Right now `getStringMessageType` maps 1002, 3012 and 3022 to "image", 1003, 3013 and 3023 to "video", 1004, 3014 and 3024 to "file", and everything else to "text". The same 30xx numbers also appear in the forwarding listener, in StartNewConversationActivity, in OneTalkApplication's send path, and in the long-press menu setup. Nothing ties these copies together, and nothing in the numbers says which one is a broadcast and which is a WABA template. I want them to come from named entries under `Constants.MessageType`. The base 100x codes stay as literals for now, which keeps this step narrow.

The named constants have to equal the literals they replace exactly, because any mismatch would quietly send a type to "text". A Kotlin `when` accepts constant values as branch conditions, so the structure stays the same. The Java call sites and the other Kotlin files need the `Constants` import. A simple test should check that each broadcast and template image, video and file constant maps to the same string as its 100x base type, and that 3011 and 3021 still map to "text".